Code that needs a Context from the app-wide holder reaches it in several different ways: through the callback's generic context getter, through the current view, or through the component. Readers cannot tell which Context they get or how long it lives. The map screen also carries two listener types for the same job, and its location callback uses the same name as Android's own location method. I want one clearly named way to get the current activity's context everywhere, one map listener type, and a distinct location callback name, with the same behaviour as now.

Today `TabMapFragment` loads its show and hide animations for the detail panel through `AppContextHolder.getInstance().getCallback().getContext()`. Many adapters, `LocationWatcher`, `SplashFragment` and `DocumentActions` do the same. `KeyStoreCipher` goes through `getCurrentView().getContext()` instead, and `SmsAppChecker` through `getComponent().getContext()`. Three routes to what is meant to be the hosting activity make it unclear which Context each caller holds. The generic name `getContext` also hides that themed resources, animations and dialogs depend on it being an activity. I will route every caller through a single callback accessor, `getActivityContext()`, so the name states the contract. I prefer this to keeping the view-based or component-based routes, because those tie context lookup to whatever view or component happens to be current.

The fragment's `setMapListener` takes `MapListener`, even though the file already imports `OnMapListener`. I will switch the parameter to `OnMapListener` and drop the old import. `MapListener` is probably then removable, but its other users still need checking. The fragment overrides `onLocationChanged` from `OnLocationListener`, and `LocationWatcher` implements Android's `LocationListener`, which has a method of the same name. I will rename the interface method to `onLocation` and update every implementer and the call site in `LocationWatcher`, or the `@Override` will break. The same kind of rename applies in `SmsAppChecker`, where the listener call becomes `onComplete()`. Its interface and implementers probably need the matching change.

Behaviour should not move. The panel still animates only when its visibility is not 8 (View.GONE), and location handling still stops at the first non-null fix. A test should confirm that the animations load, that a non-null location reaches `onLocation`, and that a null one is ignored. It should also confirm that the SMS check still signals completion.